The order and course list adapters, and the teacher list fragments, look up layouts, view IDs and drawables through the fully qualified resource class of one hard-coded application package. Several of these classes already use the short `R` form in other places, so the style is inconsistent. More importantly, the hard-coded package ties the code to a single app ID. I want every resource reference in these classes to go through the resource class that the enclosing code normally resolves. Nothing else should change: each screen must inflate the same layouts and bind the same views as it does today.

In the private-order adapter, `getViewResId` returns `item_listview_order_one_by_one` through `com.telvifen.android.student.R`. `createViewHolder` then looks up eighteen views the same way: the order number and time, the course icon, name, teacher and teacher sex, the prices, the time, method and area, the state and judge state, the message, confirm and cancel, the grade, and the start time. The class-order adapter, the main course adapter and the two teacher fragments follow the same pattern. Some of them mix it with plain `R`. The main course adapter already calls `R.id.tv_publisher_parent_id` and `R.id.tv_course_school_action` a line or two away from fully qualified calls. The teacher fragments inflate `R.layout.view_main_teacher_head` with the short form and then read its children through the long one.

The problem is the hard-coded package name. As long as the generated resource class lives in exactly that package, the code works. If the application package or namespace moves, or if this code is built into a variant whose `R` sits elsewhere, every one of these references breaks or points at the wrong class. The mixed usage also suggests both forms currently resolve to the same class, which makes the long form pure noise.

I could keep the long form and centralise the package name somewhere. Java offers no way to parameterise a type's package, though, and the classes already show the intended convention: plain `R`, resolved by import or package. So the consistent fix is to drop the prefix everywhere and let each file's existing `R` resolution apply. That is a purely textual change to the identifiers. The casts, the order of lookups and the surrounding logic stay exactly as they are.

Before relying on this, I still need to check each touched file to confirm that `R` resolves, and that it resolves to the same application resource class. Some of these files already use bare `R`, which suggests they do, but the private-order and class-order adapters may have used only the long form. If so, they may lack an import. There is also a risk of picking up `android.R` instead. `android.R.id` has none of these custom IDs, so that mistake would fail at compile time rather than silently, but I still want to look. The continuation lines in the class-order adapter, where `findViewById` wraps onto the next line, need the same treatment. The further files in the same sweep need it too, so that no long-form reference is left behind in this group.

The edge cases are about resolution, not behaviour. A file might sit in a package with its own library `R` that lacks some of these IDs. In that case the build fails rather than returning null. If two `R` classes both define an ID with different values, which I do not expect here, a lookup could return the wrong view. That is why I want to confirm which class each file actually resolves, instead of assuming.

A compile of the whole module is the main check. Beyond that, a test should inflate each affected row layout and header view through the adapter or fragment. It should assert that every holder field is non-null after `createViewHolder`, and that each adapter's `getViewResId` still returns the same layout IDs as before: `item_listview_order_one_by_one`, `item_listview_order_class` and `item_listview_course`.